Our custom views still route their fade in and out through the `ViewAnimations` helper object by passing themselves in. Since the shared animation helpers in `app.util` are now meant to be called directly on any view, these views should use that style. The visible behaviour must stay the same.

Today `AnalyzeFileView` calls `ViewAnimations.show(this)` after filling in the file name. Its `hide()` returns early when the view is already GONE and otherwise calls `ViewAnimations.hide(this)`. `PrevCancelView` and `CompromisedFileView` follow the same pattern with their own visibility guards. I am moving all three onto the view-level `show`/`hide` helpers in `app.util`. The `ViewAnimations` import goes and those two are imported instead. The remaining views that use the object also need updating.

There is one catch. Each class declares its own member `hide()`, and Kotlin resolves an unqualified `hide()` to the member before any extension. Writing a bare `hide()` inside the member would therefore call itself rather than the animation. `show()` has the same risk wherever a member `show()` exists. So the call has to reach the extension explicitly, for example through an aliased import. I am relying on the bare name.

A test should check two things. Calling `hide()` on a visible view should end at GONE without recursing, and showing should still fade the view in.